Several spots in the compat and mixin code carry explicit casts that Java already does implicitly, such as int-to-double widening and casts to a type the value already has. In the vampire blood handling, the blood fraction and the mana-to-blood-cost ratio are harder to read because every operand is wrapped in (double). The goal is to tidy these expressions so the math reads plainly, while keeping every computed fraction, ratio and cost exactly the same.

In the vampire handler, the blood fraction already casts getBloodLevel() to double, so dividing by maxBlood happens in double whether or not maxBlood is cast too. The ratio code casts floor and the configured ceiling to double before Math.max, compares ceiling against (double) floor, and casts floor again inside the normalization. I believe none of these casts is needed. Math.max on two int-valued operands (the ceiling config presumably unboxes to int) gives the same int, which then widens to double on assignment. The comparison ceiling <= floor widens floor automatically. In the normalization the divisor ceiling - floor is double, so the quotient stays floating point. The one place to check is manaCost - floor: if manaCost is an int, that subtraction now happens in int before widening. For realistic mana values this gives the same result, but I want to confirm manaCost's type.

I'm keeping the structure as it is, including the step branch for floor equal to ceiling and the clamp to 0..1. The point is only readability. The other files get the same treatment: redundant casts and temporaries are dropped, along with imports that go unused once they are. Tests should pin the worked examples in the comments. Blood of 16 of 20 should give 0.8 and meet the threshold. A floor of 20, ceiling of 140 and 80 mana should give normalized 0.5. Tests should also cover the floor-equals-ceiling step and mana values below the floor and above the ceiling.